The settings activity's lazy dependency provider still goes through our own helpers. It uses a custom child-view finder for the manual binding, a custom service locator for PowerManager and AlarmManager, and a custom alert dialog builder. For that builder it reaches into internal params fields to make the "no provider" dialog cancelable and to set its icon. The other widget style providers are moving off these helpers, so they cannot be retired while this one depends on them. This provider should rely only on standard AndroidX and Material APIs. Every lookup, service and dialog must behave as it does today.

Each index of this provider builds a different object. Index 0 inflates the settings layout and binds it by hand, one child at a time. The card at 2131296474 is checked only for presence. The row, panel and widget views come from the root, and the progress bars, texts, image and label are looked up under widgetView. Any missing id ends in missingView. Indexes 3 and 4 get PowerManager and AlarmManager through ServiceLocator. Index 11 builds the "no provider" dialog with AlertDialogBuilder. It casts builder.params to AlertParams and writes mCancelable and mIconId straight into it, and it sets the title, message and close button through builder calls.

The problem is that all of this is tied to ViewFinder, ServiceLocator, AlertDialogBuilder and AlertParams. The sibling providers for other widget styles are switching to standard equivalents. This file has to follow, or those helpers stay alive for one caller. The params cast is also fragile, because it relies on the internal shape of the builder rather than its public surface.

For the view lookups I'll use ViewBindings.findChildViewById with View as the type argument. I'll keep each existing cast to MaterialCardView, ImageView, ProgressBar or TextView and each `?: missingView(...)` exactly as it is. That way the fail-fast behaviour and the search scope stay the same. The lookups for children of widgetView must still search widgetView and not root, or ids repeated in other includes could be picked up. View is already referenced in this file, so the generic argument needs no new import. For the services I'll use ContextCompat.getSystemService with the same class objects. That call returns a nullable value, and the existing `as PowerManager` and `as AlarmManager` casts keep the non-null contract: a null would throw there instead of propagating.

For the dialog, MaterialAlertDialogBuilder exposes setCancelable and setIcon, so there is no reason to touch a params object at all. I'm choosing that over keeping a cast to some builder-internal type, which the code currently suggests is necessary. The public setters produce the same configuration without depending on internals. The order of the calls doesn't matter, since the builder only records values until create. The comment above these calls says the cancelable flag and icon are set on the params directly. Once this is in, that comment will describe an approach the code no longer uses, so it needs rewording. The positive button still passes selector 0 to SettingsClickListener.

In this file, the imports change to ViewBindings, ContextCompat and MaterialAlertDialogBuilder, and the four old imports go. The other style providers are getting the same treatment. Two of them also move from a custom Provider interface to a plain function type. Whether anything else still uses ViewFinder, ServiceLocator or the custom dialog builder still needs a look before those can be deleted.

A test should pin down a few things. For index 0, a layout with every id present must yield a binding. Dropping any single required id must go through missingView for that id, including the card that is only checked for presence. Indexes 3 and 4 should return the real PowerManager and AlarmManager. For index 11, the created dialog should be cancelable and carry the no-provider title, the image_no_location icon and the prepare message. Its positive button should be labelled button_close and wired to a SettingsClickListener with selector 0.